In the block and auto-answer list dialogs, the field passed as the first argument to updateNumberList is named "number", but it holds the list file path, not a phone number. This misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

BlockBlackConfirmListener stores a String called number and passes it as the first argument to controller.updateNumberList. The actual phone number is the second argument, BlockBlackActivity.pendingText, which the item click listener sets beforehand. So the field is really the path to the list file, and the name "number" mixes up the two. BlockNumberDialogListener is the clearest case: its field "number" goes first and the typed input, called "name", goes second. I'm renaming the field and the constructor parameter to path. The constructor signature keeps the same types, so callers need no edits.

The same rename goes into the sibling listeners for whitelist, auto-answer and manual add, so that they all agree. There I also fix comments that describe the wrong action, and correct "name" to "number" in the add dialog. Nothing at runtime changes. A test only has to confirm that confirming the dialog still calls updateNumberList with the path, the pending text and false.